Rename the public properties of TranslateItemViewModel to match the naming used by callers and by Kotlin's conventions. The record-type parameter should be called `type`, and the boolean that gates the menu animation should read as a predicate, `isActive`. Behaviour must stay exactly the same. Every reference, including the binding adapter, must keep compiling.

TranslateItemViewModel takes a constructor property `recordType`, which createBean passes to `setRecordTypeValue`. It also keeps a mutable `active` flag, which starts as true. In WidgetBindingAdapter.bindTranslateMenu, that flag decides whether the show or hide animation runs. When it is false, the adapter sets it to true and picks the left or right animation depending on whether `recordType == 1`. The names are the only problem. A Boolean property without the `is` prefix reads like a noun, and `recordType` is being renamed to `type`. I am renaming rather than adding aliases, so that two names for one value are not left lying around.

The renames are `recordType` to `type` and `active` to `isActive`. The default of `isActive` stays true. The comment in createBean and the comment in the binding adapter should use the new names. Both the translating and non-translating branches of bindTranslateMenu need their reads and writes updated. Other places that construct or use this view model, such as named constructor arguments and XML data-binding expressions, still need a look. For Kotlin, `isActive` changes the getter to `isActive()` but keeps the setter `setActive`. A test should confirm that createBean still stores the passed type and that the animation fires only once per item.